One malformed exception-event file stops all later files for that event name from being reported. It also stays on disk, so the same failure repeats on every run. A bad file should be logged and discarded, and the remaining files should still be sent.

For each event name, the loop reads each file to a string with FileUtils.readFileToString, builds a JSONObject from it, and passes that to ExceptionEventStore.reportEvent. The file is deleted only after it is reported. An IOException is caught per file, so a read failure skips just that file. A JSONException, though, is caught outside the file loop, at the per-event-name level. So one unparseable file ends the processing of every remaining file for that name. Because the bad file is never deleted, it blocks them again on every later run. It can never succeed, so keeping it serves no purpose.

I plan to catch JSONException next to the IOException, log it, and delete the file. The loop then moves on to the next file. The outer handler widens to Exception so any other failure is still limited to one event name. I also need to update the comment, which says a parse failure leaves the file on disk. A test should put a malformed file before a valid one under the same name. It should check that the valid event is reported, the malformed file is gone, and a file with a read error stays.